Running-account orders carry no record of when the sale happened. Once an order is created, nobody can tell its sales date, so it cannot be dated, sorted or reported by day. Each new order, return orders included, should be stamped with its sales date when it is created.

Right now the add executer converts the incoming VO to a RunningAccountOrder PO through PVFactory. It assigns the next order number from the DAO, sets the checkReturn flag, adds the PO under that number, then reads the stored order back by id. Nothing about the time of the sale gets captured anywhere on the way. I add a salesDate field, of type java.util.Date, to RunningAccountOrder with a getter and setter. In the executer I set it to new Date() just before dao.add. Stamping it on the server, instead of trusting whatever the VO carries, means every order gets a consistent creation time. That holds for normal orders and returns alike, since the stamp sits before the isReturn branch.

Other pieces probably have to change too and still need a look. The persistence mapping for RunningAccountOrder probably needs a column for the new field. The VO and the PVFactory conversion probably need to carry it back, or the stored VO will not show it. A test should add an order and check that the stored record's sales date is set and falls between the times taken before and after the call.